The analytics data interface is named `ProductDataSource`, but it serves charts for products, reviews and details. The implementation is already called `AnalyticsRepositoryImpl`, and the view models hold it as `analyticsRepository`. That mismatch makes the code harder to read and search. The interface name should match its analytics role.

The `app.analytics2` interface declares suspend fetches like `fetchProducts`, `fetchReviews` and `fetchDetails`, each taking `ChartPeriodDates` and `ChartInterval`. It is named `ProductDataSource`. In this module file Koin binds it with `single<ProductDataSource> { AnalyticsRepositoryImpl(get()) }`. `AnalyticsViewModel` and `ValrivelStatsViewModel` take it as a constructor parameter named `analyticsRepository`. The name only describes one of the fetches. It also clashes with `ProductDataStore`, which is bound a few lines below to `ProductV2RepositoryImpl`, so it is easy to confuse the two.

I am renaming the interface to `AnalyticsRepository` so it pairs with `AnalyticsRepositoryImpl`. That is simpler than renaming the implementation and both parameters to match the old name. Here, only the import and the binding's type argument change. The constructor argument stays `get()`. The Koin key has to match the type the view models request. If the two disagree, resolution fails only at runtime, so a module check or injection test should confirm that both view models still resolve. Other `get<ProductDataSource>()` call sites or test fakes probably exist and need a search.